The settings menu item view holder, like several other adapters and view holders in the app, looks up its views through the `AppResources` indirection in baselib instead of the app's own generated resource class. We want these lookups to reference the app's resources directly, consistently across the adapters.

Right now SettingMenuViewHolder imports `com.obvoto.careasy.baselib.AppResources` and resolves its three child views through `AppResources.IdRes.menu_image`, `menu_name_tv` and `menu_show_status_tv`. The sibling holders (MenuViewHolder, WorkPlateMenuViewHolder) and adapters (TravelCommonListAdapter and the filter-type adapters) use the same indirection for ids, layouts, strings, drawables and colors. I want them all to point at `com.obvoto.careasy.R`, so the ids come straight from the generated class and don't depend on a parallel table that has to be kept in sync.

The change here is small. I swap the import for `com.obvoto.careasy.R` and use `R.id.menu_image`, `R.id.menu_name_tv` and `R.id.menu_show_status_tv`. The field assignments and constructor otherwise stay as they are. The names have to match the ids declared in the item layout, which I still need to check. I also want to sweep the remaining `AppResources` references in other files the same way. A quick check is that the module compiles. A test that inflates the settings menu item would pin down that all three fields end up non-null.